The change-password form no longer builds against the shared UI helpers. The busy-state query on the save action, the text-field helper behind the three password inputs, and the composable that draws the save button's label have all been renamed elsewhere in the project. This form still uses the old names. Other screens, such as the account form and the expense screens, are being moved to the current names at the same time.

The form should compile again and behave exactly as before:
- The save button is disabled while a save runs.
- The three fields keep their labels, hint and submit action.

The form has two bottom-bar lambdas and one field-column lambda. Each bottom-bar lambda reads `this.saveAction` (an `app.ui.AsyncActionState`) and sets `enabled` to the negation of `saveAction.isBusy()`. It then builds the button modifier with a height of 52, remembers an `onSave` supplier and calls `Controls.primaryButton`. The button content comes from `lambdas.ComposableBlocks.create` wrapping `new SaveButtonContent(saveAction, 4)` or `(saveAction, 5)`. The column lambda calls `app.ui.TextFieldsKt.textField` three times:
- "Current password", with no hint.
- "New password", with the hint "At least 8 characters".
- "Confirm new password", with 7 in the fifth slot and `onSubmit` as the last callback.

Those three names no longer exist under these spellings. The busy query on `AsyncActionState` is now `isLoading()`. The label composable is now `LabeledButtonContent`, which still takes the action and an int selector. The single-line text helper with this argument shape is now `SearchField`. The account form gives that last mapping away. Its password input, previously `PasswordField` with the hint "At least 8 characters" and the flags 196992 and 88, now goes to `TextFieldsKt.SearchField` with the same arguments. Another account form also maps its "New password" field to `SearchField`. The name is unclear for a password input, but the argument count and order match, so I follow the project's mapping.

I keep the fix to pure renames and do not add a local wrapper or alias. A shim named `textField` would hide the mismatch only in this file, while the other call sites are moving to the new names directly. Renaming also leaves every argument, changed-flag mask and default mask untouched. The same goes for the group keys passed to `startGroup` and the block ids passed to `ComposableBlocks.create`. Those integers tie into how recomposition tracks groups and which parameters it treats as defaulted. Changing any of them alongside the rename would risk a behaviour change that compiles cleanly.

The edge cases to check:
- `isLoading()` must mean the same thing `isBusy()` did, true while the save request is in flight. Otherwise the comment above the first `enabled` line, that a second tap cannot launch another request, stops being true. I still need to read `AsyncActionState` to confirm it.
- `LabeledButtonContent` must interpret selectors 4 and 5 as `SaveButtonContent` did. If the branch numbering was reshuffled during the rename, the button could show the wrong label or a spinner at the wrong time.
- `SearchField` must keep the fifth parameter as the keyboard/IME setting and the last lambda as the submit callback, so the confirm field still triggers `onSubmit`.

The second bottom-bar lambda duplicates the first, so both `isBusy` uses and both `SaveButtonContent` constructions change together. I leave the remember blocks and their `changed`/`changedInstance` chains alone, including the deliberate `|` rather than `||`. I should also search the rest of the project for leftover `isBusy`, `SaveButtonContent` and `textField` references. The expense screens are already moving to `TextFieldsKt.sessionLocal` and `rememberFetch`, so more callers probably need the same treatment.

For tests, a UI test on the change-password screen should pin down three things:
- All three fields render with their labels and the new-password hint.
- Pressing the IME action on the confirm field invokes the same path as the save button.
- The save button reports disabled while the save action is loading, enabled otherwise, and shows the expected label in each state.

A compile of the whole module is the first gate, since any missed rename fails there.